The payment card response model imports Gson's field-naming annotation under a local alias, JsonName. Every other place probably uses the annotation by its real name, so this file stands out, is harder to search, and can confuse readers who expect a different JSON library. Please make the class use the annotation by its standard name. Serialization behaviour and the JSON keys must stay exactly the same.

PaymentCardResponse is a Serializable class whose constructor properties each carry Gson's SerializedName annotation, but the import renames it to JsonName. The alias only changes the source name. The compiled annotation type is unchanged, so Gson already maps keys like "bin", "panSuffix", "token", "billingAddress", "maxCardLimit", "code" and "message" correctly. The problem is readability and consistency. Anyone grepping for SerializedName misses these sixteen fields, and JsonName suggests a different library.

I'll drop the "as JsonName" alias and switch every annotation to SerializedName, keeping each string value exactly as it is. I could add a second plain import alongside the alias, but then two names would exist for one annotation, which is worse than what we have now. Property names, types, nullability and the single var (defaultCardIndicator) stay as they are, and the body after the constructor isn't touched. Because the alias is file-local, nothing outside this file should need to change, though I'll check that no other file copied the same aliasing pattern. For a test, deserializing a sample JSON payload into PaymentCardResponse and checking that every field, including the nested BillingAddress, is populated would confirm the mapping didn't drift.